When a user unfollows an item from the follow list, the article address goes into the removal request's query string as raw text. An address that contains its own query, ampersands or other reserved characters therefore corrupts the request, and the server may not remove the right entry. The address should be percent-encoded so it reaches the server intact.

Today, after "Sluta Följ" is picked from the long-press menu, the app opens imageViewer with a savecustomtemplate.php address. That address is built by plain concatenation: token, update, url, title and remove=yes. So http://news.example/1.222 goes out with literal colons and slashes. A link like ...?a=1&b=2 would split into stray parameters. I want each value run through URL encoding, the way a form would send it. The other option is to quote only certain characters by hand, which misses cases. Titles that are already plain ASCII, such as "Ljuset", come out the same either way. Titles with spaces or Swedish letters will change, so the builder probably needs a look for those too.

The test in FollowlistTest should pin the exact encoded string, http%3A%2F%2Fnews.example%2F1.222. The other fields stay as they were. The list-update path probably changes along with this, so under Robolectric the rows may not be laid out after the menu click. I nudge the ListView with a DPAD_DOWN key event before idling the main looper, and I do the same in ReaderlistTest. Then the count and row checks look at real laid-out rows.